Several item classes spell out fully qualified type names such as net.minecraft.item.ItemStack and net.minecraft.item.EnumAction in method signatures, even though the simple names are already used elsewhere in the same files. This is noisy and inconsistent. The code should read cleanly with simple names and behave exactly as before.

In ItemBoisson, func_77654_b declares its return type as net.minecraft.item.ItemStack while its parameter uses plain ItemStack. func_77661_b returns net.minecraft.item.EnumAction while its body uses plain EnumAction.DRINK. Since the bodies already compile with the simple names, those types are probably resolved through imports, so the qualified spellings add nothing. ItemAlcool overrides the same method with the same qualified return type. In ContainerMachineGlaces, func_75215_d gets a redundant (ItemStack) cast on null. I'll use the simple names and drop that cast.

The thing to watch is that each override keeps the same signature, so @Override still holds and dispatch doesn't change. The cast is only safe to drop if func_75215_d has no overload where a bare null would be ambiguous, and that still needs a look. No behaviour changes, so a clean build is the main check. A quick test could confirm that drinking the last drink still puts the empty glass in the hand and that the animation is still DRINK.